The claim-house screen talks to RxJava and Gson through unclear names like `b.d_2`, `a_2.a()`, `.b(...)`, `.a(...)` and `gson.a(...)`. These do not match the public API of those libraries. The code is hard to read, and it probably does not build against the real dependencies. The screen should use the libraries' ordinary API and keep its current behaviour. It parses the house passed in the intent, falls back to fetching the detail by id, and runs the claim request off the main thread with results on the main thread. It should read the same as the other house-detail screens.

Today the activity reads the `intent_extra_data` string. If it is non-empty, it calls `gson.a(json, SecondHouseDetail.class)`, and a non-null result goes to `setData()`. Otherwise the detail is fetched by `mId`. Both the detail fetch and the `claimHouse(map)` call use the chain `.b(b.g.a_2.a()).a(a_2.a()).a(observer)`, and `getDetailObserver` is typed as `d_2<ResultBean<SecondHouseDetail>>`. From position and use, the first call is probably `subscribeOn` with the io scheduler, the second `observeOn` with the Android main-thread scheduler, and the last `subscribe`. `d_2` is the observer interface that `HttpUtils.RxObserver` satisfies. The two-argument `gson.a` is parsing, so it maps to `fromJson`.

I plan a one-to-one rename in place: `rx.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `fromJson`. The order stays exactly the same, though swapping `subscribeOn` and `observeOn` would not change which thread the callbacks touch views on. The repeated two-scheduler chain invites a shared transformer. I'm not adding one here, because the other detail activities are getting the same literal replacement, and keeping them parallel makes the set easier to review. That refactor can come later.

Several things outside this file still need a look. I have to confirm that `HttpUtils.RxObserver` really implements `rx.Observer`, so that the field type and the `subscribe` argument still compile. I also need to check that `getPost(...)` returns an `rx.Observable` and that the rxandroid dependency is declared. Sibling screens also use one-argument `gson.a(...)` to serialize the same extra, which becomes `toJson`, and that round trip must stay compatible. A test should check three things: a JSON extra populates the screen without a network call, an empty extra triggers the fetch by id, and `onSuccess` for both requests runs on the main thread.